The class that owns the cached notification item list is called NotificationManager2. The name says nothing about its role, and it sits right next to Android's own NotificationManager. Callers are hard to read and easy to confuse. It should be renamed to describe what it manages, with every caller updated and behaviour left unchanged.

The singleton in the notification data package runs all work on one HandlerThread. It owns the cached item list and offers getInstance, refresh, updateIndex, setItems and setItemState. Its name, NotificationManager2, reads like a second copy of the platform NotificationManager. NotificationHandler even uses both in one method, so the suffix is the only thing telling them apart. I am renaming it to NotificationItemManager because it manages NotificationItem records, not system notifications. I am choosing a plain rename over moving its methods into NotificationStore, because the store is a separate layer and merging the two would change behaviour.

In this click listener, only the import and the two call sites change: updateIndex inside the selection loop and setItems with the adapter's list. The other callers need the same edit, including the bar view, controller, activity, message handler and the second ItemClickListener, and a comment that names the class needs updating too. The HandlerThread is named from getClass().getName(), so its name will follow the new class name. A test only needs to check that everything compiles and that index updates still persist.